When the user returns to Home from another screen, focus should go back to the card they left from. Today it sometimes lands on the wrong card instead. This breaks remote/D-pad navigation, because the user loses their place in the rows.

On return, the resume path reloads the recent row and then sets latestFocusView from adapter.lastFocusedItem before calling restoreLatestFocus. The trouble is that lastFocusedItem is live state. While the next screen is coming in, focus changes can still pass through the Home adapter and overwrite that field. So by the time Home resumes, the field may hold a view other than the card the user actually clicked. Reading it at resume time is simply too late.

I'll take a snapshot in onStop instead, copying adapter.lastFocusedItem into focusedView there, and have the return path restore from focusedView. I still need to check when the adapter updates lastFocusedItem compared with onStop, so I can be sure the snapshot comes before any stray update. If the adapter is null the snapshot is null and nothing is restored, which matches the old guard. A test should open another screen from a Home card, move focus there, come back, and check that the original card has focus.